In the picture viewer activity, the private methods have misleading names. The method that sets up the pager fragment is called onDataChanged, and the method that deletes the current picture is called createToast. Neither name says what the method does, which makes the screen hard to read and maintain. Each method should get a name that describes its behaviour, matching how the other activities are being cleaned up.

Right now, onCreate reads the "pics" list and the "position" extra, which defaults to 0. If the list is empty it finishes. Otherwise it calls onDataChanged, which looks up the ImagePagerFragment from the layout and sets it up. The delete click calls createToast. That method removes the picture on the current page and returns the shortened list with RESULT_OK. The names are probably copy-paste leftovers; nothing here reacts to changed data or shows a toast. I'll rename them to initView and deleteCurrentPicture. That fits the same cleanup in the balance, personal info and evaluation screens, where onDataChanged also becomes initView.

This is a pure rename. Both methods are private, so only this class refers to them. I also need to update the comment about the empty-list path so it names initView. Behaviour must not change. An existing test, if there is one, should still find that an empty list finishes the screen, and that delete returns RESULT_OK with the shortened list and the caller's listPos.